The news notification code is hard to follow. The broadcast receiver that refreshes the resident notification, the foreground service that posts it, and the news item's JSON conversion use names like intent3, pendingIntent3, intent5, randomId, id and pendingIntentFlagsHelper that say nothing about what they hold. A local called newsItem actually holds the item's source. There is also leftover clutter such as throwaway temporaries and a redundant string concatenation. I want these spots readable so the next fix to refresh handling is easier to review. Notification behaviour and the JSON payload must stay exactly the same.

Right now `refreshNotification` in `NewsRefreshClickReceiver` builds two PendingIntents. The first is an activity intent from `getLaunchIntent`, created with `selectNotificationActionRandomId`. The second is a broadcast back to the receiver itself with action `com.onesignal.notifications.news.TAP_TO_REFRESH`. That one is held in `intent3` and `pendingIntent3`, and its request code is in `randomId`, which comes from `Random().nextInt(10) + 1024`. Both use a flags value called `pendingIntentFlagsHelper`: `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` on M and above, and `FLAG_UPDATE_CURRENT` alone below. The broadcast intent is the content intent and also the click target of `fl_refresh`. The activity intent goes on the title view. The service does the same refresh wiring with `intent5` and `id`.

There is no bug to fix. The problem is that the names hide the roles. `intent3` and `intent5` are both "the refresh intent", and a reader has to trace the action string to see that. `randomId` is a PendingIntent request code, not an ID in the notification sense, which matters because the service also has a separate `notificationId`. The word "Helper" in `pendingIntentFlagsHelper` adds nothing. I'll name them for what they are: `refreshIntent`, `refreshPendingIntent`, `refreshRequestCode` in the receiver, `requestCode` in the service, and `pendingIntentFlags` in both. I'll also clear the small noise. `getLaunchIntent` can return the `getLaunchIntentForPackage` call directly instead of going through a temporary. The `layoutIds` local can be passed inline to `RemoteViews`. `notificationId.toString() + ""` is just `notificationId.toString()`.

I could go further and pull the refresh PendingIntent construction into one shared place, since the receiver and the service build it almost identically. I'm holding back on that. The two sites differ in what the title click does: the service sends the refresh broadcast, while the receiver opens the app. A shared builder would need parameters or a new entry point, and that turns a rename into a structural change that deserves its own review. Keeping this to renames and inlining means every edit is obviously behaviour-preserving.

I need to check that the edge cases really don't move. `getLaunchIntent` still dereferences `context!!`, and `refreshNotification` still force-unwraps the result. Any null there still ends up in the existing catch, which the doc comment says logs it. The request codes keep the same 1024..1033 range, and the same flags are passed to the same `getBroadcast` and activity calls. So `FLAG_UPDATE_CURRENT` reuse behaves exactly as before. The group key is the same string with or without the empty concatenation. In the service, `sendBroadcast` must receive the renamed `refreshIntent`, or it won't compile. That is one of several call sites where a missed rename would matter.

The same clean-up belongs in `NewsItem.toJson`. There `val newsItem = source` is only an alias, and a misleading one, since it holds the source rather than the news item. Referring to `source` directly removes the confusion. Every key stays as it is: `title`, `body`, the image URLs, `newsSource` from `provider[0]`, `likes ?: 0`, and the rest. The empty-provider path still throws inside the try and returns "". I'll check that nothing else in that class was shadowed by the alias.

For tests, the value is in pinning behaviour so the rename is provably neutral. The refresh PendingIntent should target `NewsRefreshClickReceiver` with the TAP_TO_REFRESH action. The notification group should equal `notificationId.toString()`. The remote views should wire `fl_refresh` to the refresh intent and `tv_title` as before. A `toJson` test on a known item should compare the full JSON string, including the `likes` default of 0 and the "" result when the provider list is empty.